The catalog filter view model has drifted from the rest of the catalog code. The cache and catalog interactors now use new names for cached accounts and providers, and the ranking repository now asks whether ranking is available, so this base class no longer matches them. Several of its observable fields also have misleading names; the one that signals ranking, for example, is called a services state. Screens built on it also cannot show a message and progress indicator above the services list, which the ordered-services filter screen now supports. Align the naming and add that capability.

Today CatalogFilterViewModel exposes its state through names that do not say what they carry. loadingLiveData toggles around the providers/accounts zip and the account changer. providerState holds a list of providers, so its singular name is off. servicesState is only posted, as an Event(Unit), when hasRanking() is true at the end of the load, so it is really a ranking signal. The abstract hook that subclasses implement to refresh the list is called getServices(), the same name as CatalogInteractor.getServices(filter), which returns a Single. That makes call sites such as updateRegion and applyAccount read as if they fetch something, when they actually trigger a load.

The immediate reason this has to change is that the collaborators moved. The cache interactor now exposes catalogAccounts and providers, and OrderedServicesFilterPresenter already seeds its defaults from them. The ranking repository's query is now isRankingAvailable(). defaultAccounts must keep starting from the cached list, because selectProviderByName has to match names before any network load finishes, so I point it at catalogAccounts rather than dropping the seed.

I rename the fields to loadingState, providersState and rankingEvent, and the hook to loadServices(). I also add two LiveData fields, a string-resource Int for the message and a Boolean for visibility, to drive the text and progress shown above the services list. I keep them as two plain fields rather than folding them into one state object, because the ordered-services presenter uses exactly this pair, and screens for both flows can then observe them the same way. This base class does not set them itself. Subclasses will set them from their loadServices implementations.

isFilterLocked becomes an abstract val instead of a function. It is a fixed property of each concrete filter, and it is read at two places: in init, to skip getRegions when locked, and in the provider-1 branch of applyAccount, to skip getLsPaidParams. selectPaidServices gets a 2 suffix. The reason for that suffix is unclear to me, but every override and both call sites (onProvidersAndAccountsLoaded and the provider-update path) have to agree on it. Several behaviours stay as they are, and I am not touching them here: rankingEvent still uses postValue while the other fields use value; getAccountByNumber still dereferences accountsState.value with !!; and provider 6 in applyAccount still leaves the filter and services unchanged.

Everything that depends on these names has to follow. Every subclass needs to override loadServices, selectPaidServices2 and isFilterLocked in their new forms. Every fragment or activity that observes loadingLiveData, providerState or servicesState has to switch to the new names. Screens that want the message above the list need observers for the two new fields. I should still check the subclasses and the views for any other references to the old names.

Tests should pin down the behaviour behind the renames. rankingEvent fires after the load only when the ranking repository reports availability. Regions are not requested when isFilterLocked is true. In applyAccount, a null vlProvider makes the region visible and calls loadServices. Provider 2 hides the region and loads services. The provider-1 path is skipped when the filter is locked. loadingState goes true on subscribe and false on completion of the zip. Finally, defaultAccounts and defaultProviders start out equal to the cached catalogAccounts and providers.